Several local names in the app are misspelled or misleading, such as AppuRi, walletOfPopup, dilaCall, likeIng and btnAddAim. This makes the code harder to read and search. They should be renamed to clear, conventional names, and behavior should stay exactly the same.

In this file, two click listeners each parse a URL into a local called AppuRi. One parses appUpdateUrl and the other a fixed video link. Each then builds an ACTION_VIEW intent from it and starts it. The capitalised, oddly cased name breaks Java's lowerCamelCase convention for locals. I am renaming it to appUri in both places. The parse, the intent and startActivity stay untouched, so behavior cannot change. The existing comment already notes that a null or malformed appUpdateUrl can make the intent fail. I am leaving that alone, because this is purely a naming cleanup.

The same cleanup runs through the dashboard class. walletOfPopup becomes walletOffPopup, dilaCall becomes dialCall, the close button btnAddAim becomes btnClose, and the likeIng intents become appIntent. Every call site there has to be renamed along with its declaration. A compile check, plus a quick tap on each button to confirm it opens the same target, is enough to verify the change.